When the same picture appears as a thumbnail in the grid and then full-size in the viewer, the bitmap cache mixes them up. The viewer can show the small grid thumbnail, or the grid can get a full-size bitmap, because both sit under one cache entry. The request handler also keeps re-posting itself while other loads are still queued, which wastes work on the calling thread. Each requested size should be cached on its own, and the queue should wind down cleanly. The class should also build again against the project's current component, version-info and disk-cache classes.

At present `loadBitmap` checks the memory cache with the bare `path`. `LoadTask.run` reads the disk cache with `path` and stores its result with `cacheBitmap(path, bitmap)`, whatever `size` it decoded at. So the first size loaded for a file wins. The grid's small decode is then handed to the viewer, or the reverse, and this holds in memory and on disk. The fix is to fold the size into the key. I'll add a small static helper that returns the plain path when `size` is null and otherwise appends `@` plus width `x` height. I'll use it at all three points, the memory lookup, the disk read and the store, so every read and write for one request agrees. A null size keeps the old key, so callers that never pass a size don't lose their existing entries. A size with a zero dimension also decodes full size but gets its own key. That only duplicates an entry; it doesn't serve the wrong picture.

In the `MSG_REQUEST` branch the handler removes the task and then, if `taskQueue` is still non-empty, sends message 1 again with that same, already-removed task. The next pass removes nothing and re-sends again. It probably spins the looper until the queue drains. I'll drop that branch and keep only the empty-queue case, which clears `loading` and removes pending message 1s. Whatever else drives the queue forward still needs a look, so that dropping the re-post stalls nothing.

The rest is needed for the build to work. `AppComponent` now lives under `app.device.core.component`, as `VersionUpdate` also uses it. The disk cache should be the jakewharton `DiskLruCache` rather than the local copy. The version code for `DiskLruCache.open` comes from `AppInfo.getVersionCode`, which other code now uses too. That library restricts key characters, so I have to check that `loadFromDiskCache` and `cacheBitmap` turn the key into an allowed form, probably by hashing. The new `@` would otherwise break disk writes.

A test should load one path at two sizes and check that each returns its own dimensions from memory and from disk. It should check that a null-size request still finds an entry stored under the bare path. It should also queue several tasks and check that message 1 isn't re-posted once a task is removed, and that `loading` goes false when the queue empties.